The shipping-method cell in the cart screen's list adapter still casts every result of findViewById to LinearLayout or TextView. Since the generic findViewById was introduced, these casts are redundant and show up as lint warnings. They clutter the code that builds the pickup and delivery sections. The casts should go, with no change to what the cell displays or how it behaves.

In getView, the branch for position itemList.size()+cartTaxItems.size()+2 inflates listview_cart_shipping_method_cell. It then looks up cartPickupSection, cartDeliveryRegionNameSection, cartPickupLocationNameSection, cartPickupText, cartDeliveryRegionNameText and cartPickupLocationNameText, each with an explicit cast. The separator lookup already goes without a cast because it is typed as View. With the generic findViewById, the return type is inferred from the declared variable, so each cast adds nothing. I'll drop them and keep the declared types exactly as they are. The separator and the sections still get set to GONE right afterwards, and the rest of the branch keeps working on the same typed references.

One difference is worth noting. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException, now raised at the assignment through the inferred cast instead of the explicit one. So the behaviour is unchanged. This is a compile-time-only cleanup, so no new test is needed. It is enough to check that the shipping-method cell still renders the pickup and delivery sections as before. Related cleanup elsewhere, such as the courier screen reading the scan result through a named extra key on ScannerActivity, is probably part of the same pass. It does not affect this adapter.